Emulator tests that pick an entry from a painted menu panel fire the DOWN presses back to back and then press SELECT. When the menu is taller than the screen, the wrong entry gets selected. The tests should land on the requested entry every time, in the login test's options menu and in the chat key helper alike.

Right now the options-menu helper and the chat key helper both press DOWN `entry` or `index` times in a tight loop and then press SELECT. A panel taller than the screen scrolls using the places from its last paint. If a key arrives before the previous key's repaint, the scroll works from stale positions and the selection drifts. So every key has to wait for the paint caused by the key before it. I'll put one shared static helper in the login test and have the chat key helper call it too, so the wait logic is not duplicated.

The helper first waits until `menu.groups[0].itemTop` is positive, which means the panel has been painted. It then records a baseline of that top minus `retryCount`, along with the starting `pageIndex`. After each DOWN it waits until `pageIndex` equals start plus i and `itemTop` equals the baseline plus the current `retryCount`, so each step needs the new selection and a consistent repaint. I don't fully understand why `retryCount` offsets the top, so that needs a look. Each wait has a 5000 ms limit. An index of zero presses nothing. The helper returns only once the selection sits on the starting `pageIndex` plus index.